SearchUserInfoFragment logs its startup validation failures through a helper in miui.cloud.common with an unclear single-letter name (l, method c). Those failures are a missing share_id_value, a missing share_user_info, a missing share_server_extension, and too many default permission ids in single-choice mode. The sharing fragments should log through the common library's XLogger instead, so the calls are readable and match the library the module builds against. Validation and finishing behaviour must not change.

Today readIntentExtras reads several intent extras. When a required one is null, it logs a tag/message pair through l.c and calls hostActivity.finish(). It does this for share_id_value, share_user_info and share_server_extension. It does the same when chooseMode is SelectionMode.MODE_SINGLE and defaultCheckedPermissionIds holds more than one id. The catch is the logging entry point. The name l.c says nothing about what it does. The sibling fragments are also moving to XLogger, and the l import probably won't keep resolving for long, so this file has to move with them.

I'll make a direct swap. The import changes to miui.cloud.common.XLogger, and each l.c call becomes XLogger.loge with the same Object[] of tag and message. I take loge to be the error-level call, matching how c was used for these failure paths. I thought about adding a small local logging wrapper, or switching to android.util.Log. I'm not doing either, because BaseUserInfoFragment, InviteShareMemberFragment and ShareEntranceFragment all call XLogger.loge with the same argument shape. Keeping one style across the sharing fragments matters more. The tag strings, messages, conditions and finish() calls stay as they are.

The related edits go in the same change. The sibling fragments get the same logger swap. ShareEntranceFragment's dialog fields become miuix.appcompat.app.AlertDialog and use getListView(). InviteShareMemberFragment's EncryptionException import moves to sdk.cloud.base.crypto. The remaining files in the module still need a look for leftover l.c calls. For testing, the module must compile against the updated library. Launching this fragment without each required extra should still log at error level and finish the host, and so should launching it in single mode with two default ids.